The paging and refresh code in RecommendRedPacketDetailFragment, and in several sibling fragments, calls SmartRefreshLayout and the vlayout DelegateAdapter through one-letter methods such as a, b, e, g and h. Nobody can tell from reading it which call finishes a refresh, which finishes a load-more, or which clears the "no more data" footer. I want these calls expressed through the libraries' named public API, with the same paging behaviour, so the screens are easier to maintain and review.

The fragment registers one listener on mRefreshLayout. Its a callback calls presenter.loadData(false) to fetch the next page, and its b callback calls presenter.loadData(true) to restart from page 0. refresh() calls g() to end the pull-down. onChanged(hasMore) calls a(0, true, true) when nothing is left. Otherwise it calls e(false) and then h(). showRedPacketList formats the money, hands the page adapters to adapter.b and does a full notify. The behaviour is fine; only the names are unreadable.

The named API fits, reading the intent from the comments and from the sibling fragments: the listener setter becomes setOnRefreshLoadMoreListener, g becomes finishRefresh, a(0, true, true) becomes finishLoadMore(0, true, true), e(false) becomes setNoMoreData(false), h becomes finishLoadMore, and adapter.b becomes setAdapters. I keep the arguments and call order exactly as they are, so the no-more-data and reset paths behave the same. The import of the single-letter listener type changes to OnRefreshLoadMoreListener.

ShareIntegralFragment, CashRedPacketFragment and the Kotlin fragments get the same mapping. In the Kotlin ones the listener becomes an OnRefreshLoadMoreListener with onLoadMore for the next page and onRefresh for the reload. The Java anonymous listener here, with its type name, callback names and parameter import, still needs a look so it matches that shape and compiles. A test should check four things: pull-down triggers loadData(true) and finishRefresh, load-more triggers loadData(false), hasMore false leaves the footer in its finished no-more-data state, and hasMore true clears that state before finishing the load-more.